The personal records screen does not work against the standard AndroidX APIs. Its dialogs are opened through a method called `w` whose meaning is unclear and which the standard fragment API does not offer. Its record lists build a `LinearLayoutManager` with no context, which the public RecyclerView library does not support either. The screen must build and run against the normal libraries. Tapping the filter should open the body-part filter dialog or the date-range bottom sheet. The records list, and the sample fallback list, should lay out vertically as before. Without this the screen cannot be used.

In `PersonalRecordsActivity` the body-part filter is opened in two places: once in the click handling when the workout already has body parts, and once in the callback after `WorkoutPresenter` loads them. Both set `BodyPartFilterDialog.bodyParts` and then call `w(getSupportFragmentManager(), "")`. The date-range branch calls the same `w` on a `DateRangeBottomSheet`. The records list and the fallback `CampaignAdapter` list both get a `new LinearLayoutManager()` with no context. None of these calls fits the public AndroidX surface. `DialogFragment` exposes `show(FragmentManager, String)`, and every public `LinearLayoutManager` constructor takes a `Context` first.

The fix is to use the real API names. Each `w(...)` becomes `show(...)` with the same fragment manager and the same empty tag. Each no-arg layout manager becomes `new LinearLayoutManager(this)`, where the activity is the context. The one-argument form gives a vertical, non-reversed layout. That is what the screen expects, so I don't pass an orientation explicitly. I could wrap the dialog-showing in a helper, but three direct `show` calls are clearer and match how the rest of the app should read.

This only works if the types line up elsewhere. `BodyPartFilterDialog` currently extends something called `t` and calls `u(...)` for its style. It needs to extend `DialogFragment` and use `setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialogSample)`. Its own list also needs a layout manager built from `getContext()`. `DateRangeBottomSheet` probably extends a bottom-sheet dialog fragment, but I still need to check that it inherits `show`. The same context-less layout manager pattern appears in `LogWOActivity`, `WorkoutExerciseAdapter2`, `OtherFitnessDetailsActivity` and `AutoPlayExerciseScreenActivity`. Those files also call `EventBus.b().i/k`, `getRecycledViewPool().a()` and an action-bar `z()`. All of these should move to their public names (`register`/`unregister`, `clear`, `show`) in the same pass, or the build stays broken.

For testing, the screen must compile against stock AndroidX. Opening the filter with and without preloaded body parts should show the filter dialog once. The date-range path should show the bottom sheet. The records list and the fallback list should both render vertically.